The backup tests' error case does not really test a failed backup. It starts the home-screen wallpaper backup without setting any wallpaper and expects the error message. That only covers a failing fetch, and it probably depends on what wallpaper state earlier tests leave behind. What matters to users is the case where a wallpaper exists but saving it into the picked folder fails, for example because the folder was removed in the meantime. The test should cover that case and still expect the "something went wrong" message.

The test's folder is a small ContentProvider. Its `call` implements DocumentsContract.createDocument by reading the parent uri and display name from the extras and creating that file in `dir`. The success test sets a red 40×20 bitmap as the FLAG_SYSTEM wallpaper, runs the backup, and checks the saved pixels. The error test, currently `aFailingFetchShowsTheError`, skips the wallpaper setup. Its outcome therefore depends on the fetch failing, which is not a stable premise and not the path I care about.

I want the error test to have a real wallpaper and a folder that refuses to create the document. I'll move the wallpaper setup into a private helper so both tests share it. I'll also give FolderProvider a flag that makes `call` return an empty Bundle. That is probably how a vanished folder looks to createDocument: no result uri, so the app's save should fail and report it. Deleting the directory would not work, because the `dir` getter calls mkdirs on every access and would bring it back. Throwing from the provider would test a different failure than a folder quietly creating nothing. The test gets a new name, `aFailedBackupShowsTheError`, to match.

I still need to check whether the flag could leak into later tests. If the provider instance outlives a test, the flag has to be reset in setup. The test should assert only that `something_went_wrong` appears in the activity's window. That pins down that a write failure after a successful fetch reaches the user, and the success message should not show up.